When a translated object is downloaded and its MIME type is not recognised, the service throws a NOT_SUPPORTED_FORMAT TranslationException but leaves the downloaded content stream open. Every such failure then leaks a stream or connection. The stream should be released before the error is reported.

In DalverixTranslationService the download path gets an InputStream for the translated content and checks its MIME type. If the type is supported, the stream goes back to the caller, who then owns it. In the unknown-type branch the code logs an error and throws a TranslationException with NOT_SUPPORTED_FORMAT. Nothing holds the stream after that, and nothing closes it. Depending on what backs it, probably an HTTP response body, this can tie up a connection or a file handle.

I'll close the stream explicitly in that branch, just before the throw. I'm not using try-with-resources around the whole block because in the success branch the stream must stay open and be handed back. If close itself throws an IOException, I'll log it at debug level and swallow it, so the caller still gets the TranslationException that matters. That means adding the java.io.IOException import. A test should feed the method a stream with an unsupported MIME type and check two things. The stream gets closed, and the NOT_SUPPORTED_FORMAT exception still propagates even when close fails.